The external command resolver has accumulated small readability problems that make it harder to review and maintain. A local variable is created only to be returned on the next line, another is introduced only to be split, and a dummy variable exists just to get an existing stream closed at the end of a transfer. The three pump futures are called f1, f2 and f3, which says nothing about which stream each one moves. The stdin descriptor is also cast to a concrete type it doesn't need. Please tidy this up without changing behaviour.

Today the resolver runs an external process and moves data between the session and the child with three tasks on the executor. The first feeds stdin into the process and is cancelled once the child exits, because it may wait forever for user input. The second copies the process output stream to params.stdout(), and the third copies the error stream to params.stderr(). These tasks are held in f1, f2 and f3, and the cancel, latch and get logic after waitFor only makes sense if you already know which one is stdin. I'll rename them stdinPump, stdoutPump and stderrPump. That is a pure rename. The claimed flag, the latch, the cancel and the order of the get calls all stay as they are.

The other spots are redundant locals. In the getSlaveFD helper, the result of getSlaveFdMethod.invoke(pty) is stored in slaveFd and then returned. I can return the cast result directly, with the same catch of the three reflection exceptions. In getPath, env_path exists only to be split on ":". I'll inline System.getenv("PATH"), which keeps the current behaviour, including what happens when PATH is unset. The unused env parameter and the comment about the server's PATH stay untouched. In doTransfer, the try-with-resources declares var _c = closeable only so the given stream gets closed. Since Java 9, an effectively final variable can be named directly in the resource list. So I'll write just closeable, assuming it is a parameter that is never reassigned. The selector resource next to it stays as it is.

The stdin descriptor is cast to PosixFileDescriptor, but the code right after it only null-checks the descriptor and calls in(). If in() is declared on the type that params.fds() returns, the cast adds nothing. Dropping it only removes a possible ClassCastException for a descriptor of another implementation. I still need to check the lines between that null check and the pump setup. If anything there relies on PosixFileDescriptor-specific methods, the cast has to stay. A null entry behaves the same either way, because casting null succeeds and requireNonNull reports "No stdin connected."

Since none of this is meant to change behaviour, the existing tests should keep passing. A useful test pins down that a command's stdout and stderr reach the session streams, and that a child which ignores stdin still finishes, with the stdin pump's cancellation swallowed rather than thrown. A second test checks that the stream handed to doTransfer is closed after the transfer ends.